The account test suite barely touches the personal centre tab. It has no coverage of the profile fields and appeal badge there, none for how a teacher with no role or phone appears, and none for switching role, rebinding a phone by SMS codes (including a wrong code or a number another account already uses), or sending a suggestion. The existing tests also find the tab's views through the activity as a whole, so a lookup can match a same-id view in another tab. I want end-to-end tests for these user journeys, scoped to the personal centre tab, so regressions in these flows get caught.

Right now `personalCentre(home)` flips the ViewPager to `PERSONAL_TAB` and waits on `text(home, R.id.school_name_tv)`. That helper calls `activity.findViewById`, and `click(home, R.id.pwd_change_rl)` does the same. With several fragments in a ViewPager, an id search over the whole activity can hit a view with the same id in another tab, or a stale one. That is probably fine for `school_name_tv` today, but I'm about to assert on many more rows: `user_name_tv`, `bind_phone_tv`, `tch_role_tv`, `appeal_count_tv`. Scoping to the PersonalCenterFragment's own view removes that doubt.

So `personalCentre` will walk `getSupportFragmentManager().getFragments()`, pick out the `PersonalCenterFragment`, assert its view is non-null, wait on the school name inside that view, and return it. I'll overload `text` to take a root View, and the Activity version will delegate via the decor view so existing callers stay the same. A `tap(root, id)` helper will assert the view exists, `performClick`, then idle the main looper. I'll switch `changePasswordFromPersonalCentre` and `switchSchoolReloadsTheTabsForTheOther` to the scoped view. The switch-school click on `switch_school_ll` stays on `home`, since that test only touches it through the activity.

The bind-phone test needs more than `login` gives me. After BindPhoneActivity finishes, the home screen should refresh the profile when it comes back to the front, probably in `onResume`. Robolectric won't do that by itself, so I need the `ActivityController`. `homeOf(user)` will repeat the login steps (`account_et`, `pwd_et`, `license_cb`, `login_btn`) and start HomeActivityLocal from the intent LoginActivity launched. `started(from, expected)` will poll `getNextStartedActivity` until an intent for the expected class turns up. `backTo(controller)` runs pause and then resume, and idles the looper. I'm not refactoring `login` itself to return a controller, because that would touch every existing test.

For that test, the old-number step sends a code and reads it from `Backend.lastSmsCode`. The new-number step sends a second code. I expect the first code's countdown to still block the send button until its next tick, so I'll use a real-time `pause(1100)` that keeps idling the looper. It's slower, but the countdown seems to run on wall-clock time, so I doubt fake clock advance would work here. `ShadowToast.reset()` before the second send makes sure `waitForToast` sees the new toast and not the earlier "验证码已发送".

The edge cases to pin down:
- "lisi" has no role and no phone, so `tch_role_ll` and `class_manager_rl` are GONE and the label reads "绑定手机".
- With no phone bound, BindPhoneActivity should open straight on `bind_num_ll`.
- A number another account already holds is refused with "该手机号已被其他账号绑定".
- A wrong code, chosen so it can't collide with the real one, gives "验证码错误" and leaves the step where it was.
- For suggestions, an empty comment and then a short phone number each toast their message synchronously, and nothing reaches `Backend.store().suggestions`.
- A valid submit toasts success, finishes the activity, and stores the comment.

The profile test checks the teacher's name, subject, phone, role, and class-manager row. It waits for the appeal badge to read "2" because that count probably loads asynchronously. The role switch goes through the "切换角色" dialog and waits for `tch_role_tv` to show "校长". I also need imports for Fragment, ActivityController, SuggestionActivity and PersonalCenterFragment.